The numeric ticket keyboard widget's setup code no longer compiles cleanly against the current view lookup API, probably because findViewById is now generic and nullable. The lookups of the key buttons and the clear button need fixing so the keyboard builds and behaves exactly as before.

In NumericTicketKeyboardWidget, the widget loops over buttonIds, assigns each result of findViewById to a non-null View, attaches keyClickListener, and stores each button's tag string in keyTags for every id except R.id.key_delete. It then looks up R.id.button_clear and sets its text from ResourceNames.resolveKey("bt_clear") only if it is a Button. These assignments rely on the compiler inferring the type parameter and on a non-null return. With a generic, nullable signature, the type cannot be inferred the same way and the value is nullable, so the assignments fail.

I'll pass View explicitly as the type parameter and assert non-null with !!. A missing view in the layout is a programming error, so failing fast at construction is fine. A safe call would quietly leave a key without a listener. The loop body, the delete-key exclusion and the Button check stay as they are. Other widgets using the same lookup pattern probably need the same fix and are worth a look. A test should inflate the widget and confirm each key's tag, other than the delete key's, lands in keyTags and the clear button gets its text.